When a user marks a conversation as read several times in a row, the background mark-read service sometimes stops too early or keeps running when it should not. A newer request for the same chat can lose track of its own job because the older, cancelled job clears the entry on its way out. The count of active tasks can also get out of step when a job is cancelled before it starts. The service should track each chat's latest request reliably and stop itself exactly when the last pending request has finished.

Right now onStartCommand checks ongoingTasks for the jid, cancels any existing job, and stores a freshly launched coroutine under that jid. The counter taskCount is bumped only inside updateMessageSeenStatus, once the coroutine is actually running. At the end of that function the job removes ongoingTasks[jid] unconditionally, decrements the counter, and then reads it separately to decide whether to call stopSelf. Several things go wrong. If a job is cancelled before its body runs, which a default launch allows, it never increments. The counter then only reflects jobs that happened to start, so stopSelf can be called while another request is still queued. An old job that finishes after a replacement was registered also removes the replacement's map entry, so a later cancel cannot reach the live job. And the decrement followed by a separate get is not atomic with respect to other finishing jobs.

I want the counter to move when the task is registered, not when it runs. I will increment it in onStartCommand and launch with CoroutineStart.ATOMIC, so the body always begins even if it is cancelled right away. That way every increment is matched by the decrement at the end of updateMessageSeenStatus. I could instead decrement in an invokeOnCompletion handler. But the existing flow already does cleanup inline, and ATOMIC keeps the change small. The cancel, increment and put happen inside synchronized(ongoingTasks), and so does the removal. The removal only happens if the stored job is the same as scope.coroutineContext[Job], so a stale job leaves its successor alone. The stop check uses decrementAndGet() == 0 so the read and the decrement are one step.

One edge case still needs a look. If a cancelled job throws partway through sendAndUpdateMessageStatus, the decrement at the bottom would be skipped. It is probably worth checking whether that path suspends or throws on cancellation.

A test should start two requests for the same jid back to back and check three things. The first job must not remove the second's entry. taskCount must return to zero only after both have finished. stopSelf must be called exactly once, at the end.